The MVVM base activity calls library APIs through unclear short names such as `t.j.g.a`, `binding.a(...)` and `d.e.a.b.a(this).a()`. Nobody can tell what these calls do, and they do not line up with the public data binding, Glide and ViewModel APIs the rest of the project relies on. The activity and its sibling fragment and dialog base classes should use the normal named APIs, with the same behaviour. Content binding, binding variables, view model lookup, and pausing or resuming image requests should all read plainly and be easy to maintain.

Right now the activity creates its binding with `t.j.g.a(t.j.g.b, rootView, 0, layoutId)` against the `android.R.id.content` root. The comment says this wraps the content root for that `layoutId`, which is what `DataBindingUtil.setContentView(this, layoutId)` does. I'll use that call. `DataBindingUtil.setContentView` sets the content itself, so I still need to check whether an earlier `setContentView` call in this method becomes redundant and would inflate the layout twice. I also need to check whether `rootView` is still needed.

The calls to `binding.a(26, viewModel)` and `binding.a(2, this)` are plainly `setVariable` with the generated ids. The view model is 26 and the activity is 2. The fragments use 9 for themselves, so I keep each id exactly as it is. For Glide, `d.e.a.b.a(this)` is `Glide.with(this)`. Its `onStart()` stays as is, and the bare `a()` used in `onStop` and on finishing is `pauseRequests()`.

I'm also renaming the factory accessor `ViewModelFactory.getInstance()` to the shorter `get()`. That means every caller has to move in the same change: the fragment base, the MVVM dialog base and `CommonDialogFragment`, or the build breaks. The dialog bases should extend `androidx.fragment.app.DialogFragment` directly, so their dismiss calls read as `dismiss()`.

A test should pin down four things. Both binding variables are set before `executePendingBindings`. The same view model instance comes back from the provider while the owner's store lives. Glide requests pause in `onStop` and resume in `onStart`. The dialog buttons run the caller's listener first and then dismiss.